The deferred-callback class in the account UI package no longer builds. It still points at helper types that have been moved, renamed or dropped: the social login provider and manager, the merge UI state, the tutorial types, a dispatch runnable and several small wrapper classes with unclear names around Compose, Ktor and kotlinx.serialization. Each deferred case (merge login, the tap counter, the language filter sheet, the serializer descriptors, the channel writer, the class cache and the JSON name map) should keep doing what it does today, but against the current project modules and the public library APIs.

Right now `DeferredAction` switches on `caseIndex` and casts `payload` and `extra` to whatever each case expects. Many of those casts and calls go through small wrapper types whose purpose is unclear from their names: `DispatchRunnable(tapCount, 21)`, `u50.e_2`, `z20.a_2`, `d30.i_2`, `x50.k_2`, `rb.j_2.c`, `w3_2`, and the kind constant `v50.c_2.b`. Several project imports also point at packages that no longer hold those types: `app.auth.SocialProvider`, `app.login.SocialLoginManager`, `app.merge.ui.MergeUiState`, and the `app.tutorial` types. That is why the file fails to compile.

For the project types I import the current homes and keep the local names. `LoginProvider` comes in as `SocialProvider` and `CallbackManagerHolder` as `SocialLoginManager`, so the case bodies stay readable. The tutorial types now live in `content` and `tutorial`. For the wrappers I could write a small named class to replace each one. Each of them only wraps a single call, though, so a lambda or the library call itself says more. The tap counter case now posts `{ tapCount.element = 0 }` with the same 5000L delay. The language filter case casts `extra` to `ModalBottomSheetState`, which needs the `ExperimentalMaterialApi` opt-in. Case 14 calls Ktor's `GlobalScope.writer` with the given context, passes `false` as before, and returns its `channel`; the block calls `writeTo(channel)` on a `WriteChannelContent`. Case 16 builds a `CacheEntry` from `ClassValueCache.compute`. The JSON names case calls `descriptor.namingStrategy(json)`. The old call's result was dropped, and this one's is dropped too.

The merge case is the least mechanical. It used to pass a freshly built `MergeUiState(false, 1)`. It now passes a reducer that copies the current `AccountMergeUiState`, with mask 61 and a second argument of 0. I need to check the generated `copy` parameter order in `AccountMergeUiState` to confirm which fields this resets and which it keeps. The old state carried a single flag and a number, and I do not want to reset more than that did.

For the descriptors, case 15 uses `PolymorphicKind.SEALED`. Its builder adds one element per element of the `extra` serializer's descriptor, by name and descriptor. The fallback branch keeps its kind, and its builder now copies the serializer descriptor's annotations. In case 17 the serializer becomes `EnumSerializer<*>` and its `descriptor` property replaces the old field read. The library keeps its constants private, so the fallback that builds from constant names now starts from an empty array. I expect the library's own descriptor to always be set, so that branch should never run, but I should confirm that before relying on it. If it did run, it would produce an enum descriptor with no elements.

The other cases' callers probably still pass the old wrapper types and need a look. In particular, whoever builds the case 8 and 14 actions now has to hand in a `ModalBottomSheetState` and a `WriteChannelContent` respectively. The suppressed internal-reference warnings still cover `CacheEntry`, `ClassValueCache` and `namingStrategy`. The case 17 fallback still calls `x50.z_2`, and the fallback descriptor branch still uses `v50.n_2.d` and casts to `x50.a0_2`, so those names must still resolve.

Tests should check the following. The tap counter goes back to zero five seconds after a tap that does not reset it. The merge case leaves every field except the intended flags unchanged. A case 15 descriptor lists the same element names as its source. The JSON names map still ignores properties that have zero or several `JsonNames` annotations.